With the partner bottom sheet open, sending the app to the background crashes it. The system cannot save the screen's state because of what the sheet keeps in its arguments. The sheet should survive backgrounding, and its button should still work after the app comes back.

`PartnerBottomSheetModel` is `Serializable` and goes into the fragment's arguments. Its `onDismiss` and `toolbarAction` lambdas capture the calling screen, which cannot be serialized. When the activity saves state and the Bundle is written to a parcel, serialization fails. `ContractorDevice` in `contractorDeviceList` does not implement `Serializable` either, so it would fail as well. I'll mark both callbacks `@Transient` and make `ContractorDevice` implement `Serializable`. `Contractor` probably already does, but that still needs a check. I won't try to make the lambdas serializable, because they drag the whole screen along with them. The time, list, date and message sheet models have the same lambda fields and should get the same treatment.

Edge case: without process death, the fragment probably keeps the same model instance, so the callbacks survive. After a real restore from a parcel, the transient non-null lambdas would come back null. That path still needs a look.

The test should open the sheet from a device row, pause, stop and save state, then write the Bundle to a Parcel. It then restarts, clicks the sheet's button, and checks that the device becomes Pending.